The week selector strip in the prototype schedule screen rebuilds its full list of week tabs, with each week's start and end dates, on every recomposition, even when the semester start and week count have not changed. This is wasted work on a hot UI path. The tab list should only be recomputed when its inputs change.

Right now `tabs` is a plain `map` over `1..totalWeeks` inside the composable. On each pass it builds a fresh `WeekDayTab` for every week, and each tab calls `ScheduleResolver.dateFor` twice, once for day 1 and once for day 7. Any recomposition of this scope redoes all of that and hands the `LazyRow` new list instances. That includes the recomposition that follows a change to `activeWeek`, which is read right here when the LazyRow state is created. The output depends only on `settings.semesterStart` and `totalWeeks`.

So I wrap the computation in `remember` keyed on exactly those two values. `activeWeek` already uses that key pair, so the two stay consistent: a new semester start or week count rebuilds both. I'd rather not use `derivedStateOf`, because the inputs are plain values, not state reads that need observing. A test should pin that changing `semesterStart` or `totalWeeks` still refreshes the tab dates and count.